When a user posts to the Find feed with several pictures and one of them fails to upload, the loading dialog never closes. The send button also stays disabled, so the post is stuck with no way to retry. After a failed picture upload, the dialog should go away and the send button should work again, so the user can try once more.

Right now PostImageSuccessCallback does nothing in onRequestFinish. In onRequestSuccess it records the image only when the response code is 200. Any other code adds nothing to imgList1, so the completion count that would end the upload is never reached. A failed request is probably only toasted by ProActNoShou. Either way, nothing hides the loading dialog or re-enables tv_send, and the user is left stuck.

My fix is a per-callback flag that is set when a code-200 response records the image. onRequestFinish then checks the flag: if the upload didn't succeed, it calls fragment.hideLoadings() and re-enables tv_send on the hosting AddFindAct. I put this in the finish hook instead of an else branch in onRequestSuccess, because finish should also cover failures that never reach the success method. The cast to AddFindAct assumes the fragment is always hosted there; that is worth a look.

The test posts two pictures and deletes the second file before sending. It waits until tv_send is enabled again, then asserts that the latest dialog is not showing and that no dynamics row with that title exists on the server.